Some local variable names in JobCalendar are hard to read. In the table-building method the loop bounds are called `i` and `j`, and the slot-generation loop has a misspelled `solt`. Please rename them to say what they hold, so the dimension and row/column logic is easier to follow. Behavior must not change.

In getTable, `i` holds days.size() and `j` holds getSlotCount(). The table is sized `[j + 1][i + 1]`, so rows are slots and columns are days, with row 0 for day headers and column 0 for slot labels. With single letters it is easy to swap them, and that confusion gets worse because the header loop uses `k` and the slot code elsewhere reuses `i` as a loop index. I'll rename them `dayCount` and `slotCount` and update the array allocation and the header loop bound to match. In the slot-building loop, the `Slot` local named `solt` becomes `slot`.

These are purely local renames, so no other code is affected, but I need to catch every use inside getTable. The loop index `k` stays as it is. Existing tests should pass unchanged. Any table test should still check it has slotCount+1 rows and dayCount+1 columns.